The visit history record request still extends the request base class from the old http.ok.api package. The other visit and customer requests are moving to the new networking layer under net.http.request. This request should move with them, so it keeps compiling and sends through the same request pipeline as its siblings.

VisitHistoryRecordApi extends AbsBaseAPIRequest from com.renmetra.yzf.http.ok.api. It gives its path "busidata!dealData.action" through getAPI() and handles errors in onFail, which calls fragment.onLoadFailed(). Its parameters are already added with addParam, including rows from fragment.pageSize. The new AbsBaseAPIRequest in com.renmetra.yzf.net.http.request names the path hook getUrl(), described as relative to the server's base URL. It names the failure callback onFailure. The other visit requests are being switched over in the same way, so this class has to follow or its overrides will no longer match.

I only swap the import and rename the two overrides, keeping their bodies the same. Behaviour should stay identical: the same path, the same success handling through onDataLoaded, and onLoadFailed on failure. The fragment!! dereferences stay as they are. A test should check that the request still posts to busidata!dealData.action with the same params, and that a failure reaches onLoadFailed. Any leftover users of the old package still need a look.